The order progress card's content composable still lays itself out with a local `layout` package (`Arrangement`, `SpacedArrangement`, `ColumnKt`, `RowKt` and their measure policies). The other card contents are moving to the standard `androidx.compose.foundation.layout` API, so this card should too. The outer column spaced 10 apart, the full-width row with the caption and percentage vertically centred, and the inner step column with no spacing must all look exactly as they do now. Keeping every card on one layout library removes a duplicate dependency and keeps the layout code consistent.

Today `OrderProgressCardContent` imports `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy` and `SpacedArrangement` from a package named just `layout`. The outer column's vertical arrangement is built with the static `Arrangement.spacedBy(10)` and typed as `SpacedArrangement`. The caption row uses `Arrangement.Start`, and the inner step column uses `Arrangement.Top`. The surrounding code already reaches into `androidx.compose.foundation.layout` (for the full-width `c_2.a` modifier) and `androidx.compose.ui`. That mix makes the local `layout` package the odd one out. The sibling cards, such as ServiceCardContent, ExpiryCardContent and ItemsCardContent, are being moved the same way.

In Compose foundation, `Arrangement` is a Kotlin object, so from Java its members are reached through `Arrangement.INSTANCE`. The presets come through getters such as `getStart()` and `getTop()`. `spacedBy` returns `Arrangement.HorizontalOrVertical` rather than a dedicated spaced type. That is why the `SpacedArrangement` import goes away entirely and the local variable's type changes. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` keep the same shape: arrangement, alignment, composer and the changed-flags int. So the call sites only need the new arrangement expressions and the new imports.

I keep the existing flag values (6 for the row, 0 for the inner column) as they are. Their meaning depends on the parameters being stable, and nothing about those changes here. The other option would be to keep a thin adapter in the local `layout` package forwarding to foundation. That would leave two parallel APIs, which is what this work is trying to remove, so I replace the references directly. `horizontalAlignment` and `companion` are still reused across the outer and inner columns unchanged.

The rest of the file still needs a look, for example the outer column's measure-policy call, for any other use of the local `layout` types. Once every card is migrated, that package may become unused, which is worth checking. A check should pin down the layout itself: children of the outer column 10 apart and start-aligned, the caption and percentage on one full-width row centred vertically, and the step items stacked with no gap beneath the shimmer bar.